In the phone-directory pager adapter, getItem builds each lista_telefonos fragment with a bare number (0 through 7) even though it has just compared position against a named tab constant. The number passed and the tab being tested can silently drift apart if tabs are reordered or renumbered. Each fragment should be built from the tab it actually belongs to.

Today getItem compares position against SYROVIK, EXCMO_AYUNTAMIENTO_YECLA, TURISMO_CULTURA, SERVICIOS_SOCIALES, ESCUELAS_INFANTILES, DEPORTES, SANIDAD_CONSUMO and OTROS_NUMEROS_INTERES. It then calls lista_telefonos with the literals 0 to 7 in that order. This probably works only because those constants currently hold those same values. The constant in the condition and the number in the constructor are written separately, so nothing keeps them aligned. I will pass the same constant that the branch tests. That makes each branch self-describing, and behaviour stays identical as long as the values match today. I am keeping the if/else chain rather than collapsing it to a single call with position, so the structure and whatever follows the chain stay unchanged.

I still need to check the constants' values and confirm that lista_telefonos interprets its argument as the tab index. A test should check that getItem returns a fragment configured for category n for each position n, and for all eight tabs. This rename-style cleanup goes along with similar naming fixes elsewhere. Those fixes include iconos_menu in Home and otros, a lowercase local in AuthenticationService, and renamed parameters in ListarNoticias.